Download code and other callers expect the `Dimens` utility object to expose the engine's cookie store and to accept fractional dp values when converting to pixels. Today neither exists, so those callers cannot compile. They need both entry points, reachable statically from Java-style call sites.

`Dimens` is a bag of `@JvmStatic` helpers: dimensions, download file names, request headers and system bar styling. Its dp conversions (`dpToPx`, `dp`, `roundDpToPx`) take only `Int`. Callers that hold a `Float` dp value have no overload to call. There is also no way to reach the cookie store through `Dimens`. Download requests need their cookies, so the call sites that build them expect `Dimens.ioHelper`. The way to fix this is to add thin forwarders rather than rename callers. This matches how the other objects in this set are being handled: `TabManager`, `SearchEngines` and `BrowserTab` each gain alias members under the names their callers use.

`ioHelper` becomes a static getter returning the `alook.browser.theme.IoHelper` companion, so callers get the existing store rather than a new instance. A `dpToPx(dp: Float)` overload delegates to the existing `dpToPxF`. Its results therefore follow `dpToPxF`, including any rounding or truncation. I still need to check how `dpToPxF` rounds before anyone relies on it for fractional values. Overload resolution is fine: `Int` and `Float` arguments pick distinct functions. Kotlin callers passing a `Double` would need an explicit conversion. A test should check that `dpToPx(2f)` equals `dpToPx(2)`, and that `ioHelper` returns the same companion on every access.